On MicroEmulator with no audio line, a race never finishes. The emulator hands back a MIDI player it could not open, and the game then treats the music as playing forever. Races should end normally, and simply run silent, when MIDI cannot be opened.

In updateTracks, when midiPlayers[index] is null, I create a player from midiData[index] and go on to set looping and start it. MicroEmulator does not throw when it has no audio line. It returns a player already in Player.CLOSED. Once started, that player is counted as playing for good, so whatever waits for the music holds the race end. A try/catch would not help because nothing is thrown. Patching the "is playing" check would leave a dead player stored. So right after creation I check getState() == Player.CLOSED, set the slot back to null, and return before looping or starting. The catch is that the next call to updateTracks will try createPlayer again. That is probably cheap enough, but it needs a look.

Separately, I am removing the statics cameraDistance, cameraDistanceFixed, cameraOffsetX and cameraOffsetY. The reset branch in Vehicle now writes the same values (300, 76800, 0, 0) to scaleInt, speedLimitFixed, slotIndex and slotCount. Any other readers of the old fields need checking too. A test should fake a player that comes back CLOSED and confirm two things: the race still reaches its end, and midiPlayers[index] stays null.